In playerActivity, the Firebase config listeners and the data-caching code use local variable names that say nothing about what they hold. The value read from the "webSeries" child is called `secondCall`, the "driveImageShowOrNot" value is called `img`, and the serialized search-name list is called `json1`. A reader has to trace each one to its `putString` call to learn what it means. I want these locals named after the preference keys they fill, so the code reads straight through. Nothing the app does, stores or reads back should change.

Today playerActivity has two `onDataChange` handlers that read the same set of config children from a Firebase snapshot: webSeries, all, recent, movie, mixData, shareLink, databaseOrNot and driveImageShowOrNot. Both write them into the "AllValues" SharedPreferences. Most locals already match their key, such as `all`, `recent`, `movie` and `shareLink`. Two do not. The webSeries value sits in `secondCall` and is stored under "webSeriesPath". The driveImageShowOrNot value sits in `img`, which wrongly suggests an image object or URL when it is really a show-or-not flag string. In two other places the list of names is turned to JSON with Gson and stored under "searchNameList". That result is held in `json1`, right next to `json`, which holds the "AllDataList" payload, so the two are easy to mix up.

The trouble is only readability. The names are confusing, and the block is repeated across several listeners without being tidied. I plan to rename `secondCall` to `webSeriesPath` to match its preference key, and `img` to `driveImageShowOrNot`, also matching its key. The name `json1` becomes `nameJson`, which says it comes from `name` and sets it apart from `json`. I am keeping to the key-matching pattern that most of the nearby locals already follow rather than inventing a new one. I leave `json` as it is, since it is the only other JSON local in those blocks and is clear enough once `nameJson` exists.

Another option is to pull the repeated snapshot-to-preferences code into one shared helper, since the two listeners are nearly the same. That would be a bigger behavioral refactor, though. The two copies differ a little in order: one gets the editor before reading the children, the other after reading databaseOrNot. Their code after the lines I am touching also still needs a look before merging them. For now I keep to renames only and do every copy in the same way, so the duplicates stay the same as each other.

Edge cases are small. Each new name must not clash with another local in the same scope. `webSeriesPath` and `driveImageShowOrNot` are not declared elsewhere in those try blocks, as far as I can tell, but I will check that the compiler agrees. Every use of each old name needs updating, which is its declaration and the one `putString` that follows. The preference key strings stay exactly as they are, so data stored by earlier installs is still read back correctly. The NullPointerException handling and the `apply()` calls are untouched.

This file has no logic change to test. The important point is that the keys "webSeriesPath", "driveImageShowOrNot", "AllDataList" and "searchNameList" still get the same values. A clean compile, plus a quick run that checks those preferences fill in after the config listener fires, is enough.